SubActivityState still overrides its base class's hooks under their old names: getChildListener, hasDirtyChildren, setRichTextProperty and setChoiceProperty. The base class hooks are being moved to new names, so these overrides no longer line up. At best the class stops compiling; at worst its per-property handling is silently bypassed. Documentation and multiplicity writes, per-list change listeners and the dirty check over owned children would all fall back to the generic behaviour. SubActivityState should follow the new hook names and behave exactly as before.

SubActivityState hooks into its base class at four points. The first is getChildListener, which lazily creates and caches one listener per list property: stereotypes, comments, voices and references. The second is hasDirtyChildren, which checks each owned child, such as multiplicityDetail or deferrableEvents, for isDirty and then asks super. The third is setRichTextProperty, which routes DOCUMENTATION to setDocumentation. The fourth is setChoiceProperty, which routes MULTIPLICITY to setMultiplicity. The two property setters return true when they handle the name, and each of the four otherwise delegates to the same-named super method.

The base hooks are being renamed to getListener, isLocalOnly, setHtmlStringProperty and setEnumProperty. Every override here carries @Override, so under the old names the compiler rejects the class. I prefer that to the alternative of quietly keeping the old names. If they survived somewhere as plain methods, the framework would call the new names and never reach this class's logic. Documentation would stop being set, multiplicity would stop being applied, and dirty children would go unnoticed. I will rename the overrides and their super calls together and keep each body unchanged. I won't add bridging methods under the old names. They would leave two entry points that could drift apart, and nothing in this class needs them.

The self-calls matter as much as the overrides. The list setters for stereotypes, comments, voices and references fetch their adapter through getChildListener(KEY) when the new list has elements and the adapter is still null. Those calls have to become getListener(KEY) so they still land in the override and share the adapter it caches. The comment on getListener says the adapter added to elements is the one later removed. If the setter and the override used different methods, the cached field could end up holding a different listener from the one attached, and removal would then miss. An empty list still leaves the adapter untouched, as before.

The pm setters, such as setPmStatus, use a PmListener and do no tracker registration. They don't go through the list-listener hook, so their logic stays as it is. Their javadoc does name the dirty check, saying pm values are absent from it, so that reference moves to isLocalOnly. The comment in the string getter says rich documentation is reached only through getRichTextProperty and the setter. Its setter half becomes setHtmlStringProperty. I leave getRichTextProperty as it is because that getter isn't part of this rename, though I still need to confirm that the base class keeps that name.

Other model classes, Clause among them, are moving their listener fields to ChangeListener2. Here getListener already returns ChangeListener2, so no field types change. Other subclasses overriding the same four hooks need the same treatment, and I'll check for leftover callers of the old names across the project.

Tests should pin down behaviour through the new names. setHtmlStringProperty(DOCUMENTATION, value) should update the documentation and return true. setEnumProperty(MULTIPLICITY, value) should update the multiplicity and return true. Unknown names passed to either should fall through to the super result. getListener(STEREOTYPES) should return the same instance on repeated calls, and setting a non-empty stereotype list should attach that cached instance. isLocalOnly should report true when a child such as multiplicityDetail is dirty, and should defer to super when no child is dirty.